The CPU model's cache-size holder is labelled as if it held system memory: total, free, cached, buffers and swap. The six-value array it is built from actually carries cache sizes. The first four are L0 instruction, L0 data, L1 instruction and L1 data, each per core, and the fifth is L2, which is shared. Anyone reading or extending the CPU screens is misled, and it is easy to show a cache size under a memory label. The fields, setters and class descriptions should say plainly which cache each value is, and the array order should be pinned by a test.

In the cpu package, MemoryInfoBuilder accepts an int array and a prefix. When the array is non-null and exactly six long, it sets the prefix and fills totalMemory, freeMemory, cachedMemory and buffersMemory through formatWithPrefix. It fills swapMemory through formatValue, with no prefix. Any other length leaves every field null. MemoryInfo copies those five strings, and nulls pass through unchanged. The values in the array are cache sizes in a fixed order: L0 instruction, L0 data, L1 instruction and L1 data per core, then L2 once for the chip. Because the names describe RAM, the code is wrong even though it produces the right strings.

I am renaming the fields in both classes to l0InstructionCache, l0DataCache, l1InstructionCache, l1DataCache and l2Cache. I am also renaming the fluent setters to setL0ICache, setL0DCache, setL1ICache, setL1DCache and setL2Cache, and fixing the Javadoc. I am not only adding comments to the old names, because the public final fields are what callers read, and misleading names there would keep causing wrong labels. I am keeping the class names MemoryInfo and MemoryInfoBuilder for now to limit churn. The behaviour stays exactly as it is: the length check, which value is prefixed, and the fact that L2 gets units through replaceUnits but never the count prefix. The sixth array element still goes unused by the assignments.

Every caller that reads totalMemory and the other old fields, or calls the old setters, will fail to compile, and each one needs a look so it shows the matching cache label. The failure is useful, because it forces each use site to be checked. The CPU clock and info fragments probably read these values and need checking.

A test should build from {4096, 8192, 32768, 49152, 2 MB, 0} with a prefix of 4. It should assert "4 x 4 KB", "4 x 8 KB", "4 x 32 KB" and "4 x 48 KB" for the four L0 and L1 fields, and "2 MB" with no prefix for L2. That pins both the native order and the no-prefix rule for L2. It should also check that a five-element array leaves the fields null, which covers the exact-length guard.